When a chart element's manual layout gives its size as an edge position rather than a plain width or height, the shape gets the wrong size: it comes out larger than intended. The width and height should be the span between the start offset and that edge.

In LayoutApplier, when a W value is present and the mode branch applies (probably the edge mode, where W marks the right edge rather than a size), the code adds X and W together. That treats W as an extent starting at X, which would push the shape past its intended right edge. If W is a coordinate, the width should be W minus X. The height branch has the same mistake, adding Y and H where it should subtract. The plain branch, which uses W or H directly, is correct and stays as is. So does the NotImplementedException when X or Y is missing, since without a start offset there is nothing to subtract.

I am only flipping the arithmetic and not reworking how modes are read, because the branching is already right. The risk is that W is smaller than X, which gives a negative size. I leave that alone for now, but a later clamp may be worth a look. A test should set X and Y with edge-mode W and H, for example an element from 0.1 to 0.6, and check that the resulting width is 0.5 and the height matches the same difference.